The brief user report screen no longer builds against the rest of the app. It still calls an old analytics helper, an old location for the report formatter, an older activity-stack setup call and cryptically named swipe-back calls. It also uses a move-intercept listener that nothing defines. I want the screen to compile and keep working as before: left-edge swipe-back, the same layout, and the same "c_home_briefreport_pv" and "c_home_briefreport_edit" events. A horizontal drag on a report chart that can still scroll in that direction should move the chart, not start swipe-back.

Right now onCreate registers the activity with ActivityStack.setupBeforeContent, then builds the swipe-back host through SwipeBack.a(this, Position.LEFT).o(...). It passes in a UserReportMoveInterceptListener that has no definition, so the class cannot compile. The old Analytics and common.util.ReportFormatter imports point at packages the neighbouring report fragments are also leaving; they now use AnalyticsTracker and other new homes. I will align this activity with them. The imports become AnalyticsTracker and common.report.ReportFormatter. Registration becomes ActivityStack.getInstance().addActivity(this). The swipe-back chain becomes attach(...).setContentView(R.layout.activity_user_report). The event names and needSwipeBack = false stay as they are.

For the missing listener, I'll write a small private static nested class that implements SwipeBack.OnInterceptMoveEventListener. isViewDraggable returns v.canScrollHorizontally(-delta). That way a drag stays with any view that can still scroll opposite to the finger's motion, such as the curve or bar charts. Swipe-back takes over only once that view has reached its edge. A static class avoids holding the activity implicitly. The constructor keeps the activity parameter so the call site stays unchanged, but it doesn't store it for now. A separate top-level file seems unnecessary for one line of logic.

The sign of delta is the risky part. I'm assuming a positive delta means the finger moves right, so the check asks whether the view can scroll left. That needs confirming against the library's convention. If it's inverted, swipe-back will trigger mid-chart. A test should cover three cases. A rightward drag on a chart scrolled to its start should open swipe-back. The same drag on a chart with earlier content should scroll the chart. A non-scrolling view should never block swipe-back. The analytics event names also need pinning.